The after-sales list renders the "bangmai" (add-on purchase) SKU rows with an adapter that doesn't match the rest of the after-sales screens. Related list adapters across the app still point at older inner adapters for replies and pictures too. I want these nested lists to use the newer after-sales and evaluation inner adapters so the rows look and behave consistently.

Today AfterSalesAdapter keeps a public field of type BangmaiSkuAdapter. Inside convert it builds a fresh one from mContext and skusBeanList, then attaches it to the inner RecyclerView along with a full-width LinearLayoutManager. The after-sales flow now has its own inner row adapter, SalesAfterNewInnerAdapter, in the adapter package. The fix is to change both the field type and the construction site to that class and add its import. I'm leaving orderSkuAdapter (AfterSaleSkuAdapter) alone. The layout manager setup doesn't need to change either. The swap only works if the new adapter takes the same (Context, List) arguments and accepts the same skus bean type, and I still need to confirm that.

The same cleanup reaches the evaluation adapters. EvaluateAdapter moves to ProReplayAdapter. ProductEvaluateAdapter moves to MineReplayAdapter and EvaluteImageAdapter, which takes a column argument. Since the field stays public, I also have to check that any outside code reading bangmaiSkuAdapter still compiles against the new type. A good test binds an after-sales item that has bangmai SKUs and checks that the inner list shows one row per SKU.